The save routine works out the player's highest reached level twice with the same max expression. Once goes into the record it writes, and once goes into the in-memory highestLevel. Keep the two copies from drifting apart, so that what is persisted and what is kept in memory always agree. Saving should behave exactly as it does now.

Right now the save method calls Math.max on controller.levelManager.currentLevel and controller.levelManager.highestLevel and writes the result with dos.writeInt. After the record store is written and closed, it calls the same max again to update levelManager.highestLevel. The result is the same today because nothing in between touches those fields. Still, having the expression in two places means a later edit to one copy could leave the stored value and the in-memory value out of step.

I'll compute the value once into a local, highest, and use it both for the write and for the later assignment. The order stays the same: highestLevel is still assigned only after addRecord and closeRecordStore succeed. If an exception is thrown earlier, the in-memory value is still left untouched.

A test should check two things after a successful save. The first int read back from the record should equal the max of the two levels. levelManager.highestLevel should also equal that same max.